The JSON adapters in the wave package are built on several competing base types and reader/writer names. StringJsonAdapter still extends JsonValueAdapter and uses JsonTokenReader/JsonTokenWriter. It should plug into the shared JsonAdapter hierarchy so string fields work alongside the others.

Right now StringJsonAdapter extends JsonValueAdapter. It reads through JsonTokenReader.readString and writes through JsonTokenWriter.writeString, casting the value to String first. Other adapters are being moved onto one base. NullSafeJsonAdapter, ConverterDecoder and LongJsonAdapter are all going onto JsonAdapter, with readJson(JsonReader) and writeJson(JsonWriter, T). Generated adapters such as SentryUserJsonAdapter call stringAdapter.readJson on a BuiltAdapters lookup. A string adapter on a separate base with different reader types won't line up with that. So I am rebasing it on JsonAdapter and switching to JsonReader.nextString and JsonWriter.value(String).

JsonAdapter is now generic, but I am extending it raw and keeping the Object signatures, like the sibling adapters. Typing it as JsonAdapter<String> would be nicer, but mixing styles now would complicate the null-safe and lenient wrappers, which take a raw delegate. The cast stays, so non-String values still throw ClassCastException. Nulls are meant to go through nullSafe(). A test should round-trip a string through fromJson/toJson and check that nullSafe() passes null through. The remaining references to the old JsonValueAdapter and token reader/writer types elsewhere still need a look.